The FlatBuffers struct accessors in com.pspdfkit.framework, such as Point2, FloatValue, FloatPair, Rect2, UInt32Struct and Int64Struct, extend a local FlatBufferStruct base. They should extend the flatbuffers library's own struct base so they match what the library's generated code expects and don't depend on a parallel home-grown base.

Right now Point2 extends FlatBufferStruct. Its init stores the offset in `position` and the ByteBuffer in `buffer`. getX and getY read floats at position + 0 and position + 4. The library already ships com.google.flatbuffers.Struct, which keeps the same state in `bb_pos` and `bb` and sets it through `__reset(int, ByteBuffer)`. Keeping a duplicate base means two ways of doing the same thing, and it leaves these classes out of step with standard flatbuffers code.

I'll switch Point2 to extend Struct, have init delegate to __reset, and read through bb and bb_pos at the same offsets. I'm doing it through __reset instead of assigning the fields directly so the library keeps control of its own bookkeeping. FloatValue, FloatPair, Rect2, UInt32Struct and Int64Struct need the same treatment. Init keeps its return type in each of them: void in Point2 and FloatValue, returning this in the others. After that I still need to check whether anything else references FlatBufferStruct or its `position`/`buffer` fields before that base can go. A test should init a Point2 on a buffer at a non-zero offset and confirm getX and getY return the floats stored at that offset and at offset plus 4.